The text-measurement routine in the Nostalgia surface code carries a local `height` variable that is always 0, plus a check on it that can never fail. This makes it look as if a caller-supplied height cap might apply. The code should be simplified so the uncapped measurement is obvious, with the returned width and height unchanged.

At present the method sets a local `height` to 0 and passes it to `computeTextProperty` as the max-height argument, with a comment noting that 0 means no line cap. It then tests `height == 0`, which is always true, before copying `p.totalHeight`, and it copies `p.maxWidth` into a temporary first. Nothing reassigns `height` between those points, so the branch is dead and the variables add nothing. A reader could easily suspect a height limit that was meant to be plumbed in and never was.

I'll pass the literal 0 straight to `computeTextProperty`, keep a shorter comment saying that a max height of 0 sets no cap, and fill `width_height` directly from `p.maxWidth` and `p.totalHeight`. Behaviour is identical because the values that reach the array are the same. No other code needs to change. A test should confirm that multi-line wrapped text reports a height covering every line and a width equal to the widest line.